The banner ad view should sit at the bottom of the screen. The test for showing it only checks that a single view is added to the content root, so nothing catches a banner that ends up somewhere else. Placement needs to be pinned down.

In AppActivityTest, the banner test calls GameUtils.showBanner twice and then asserts that the content view group (android.R.id.content) has exactly one child. It then runs assertShownThenHidden with the banner id "3041321009585425". None of this checks where the banner goes. If its layout params lose their gravity, it probably lands at the top-left by default and the test still passes.

I'm adding one assertion that uses onScreen for that id, casts its layout params to FrameLayout.LayoutParams, and expects gravity to equal Gravity.BOTTOM. I compare for exact equality rather than masking out the vertical bits, so a combined gravity such as BOTTOM with CENTER_HORIZONTAL would fail. I still need to check that GameUtils sets exactly BOTTOM. The cast assumes the content root is a FrameLayout, which is normal for android.R.id.content. The check runs after the duplicate show calls, so it covers the view that remains. The new Gravity and FrameLayout imports go at the top.